The survey adapter no longer builds. The GUI dictionary controller's ordered-element and ordered-sub-sub-section lookups probably now return collections typed as subtypes of Element and SubSubSection, and the adapter still expects exact types. It needs to compile again, with survey rows built as before.

When the adapter builds rows for a subsection, it stores the result of getOrderedElements in a Collection<Element>. For a SubSection, it stores getOrderedSubSubSections in a Collection<SubSubSection>. The other callers now accept wildcard types or cast, so the controller probably returns wildcard-typed collections. A Collection<? extends Element> can't be assigned to Collection<Element>, and that breaks compilation here. Some callers use an unchecked cast, but I'd rather not here. As far as I can tell, the adapter only reads these collections. It iterates the elements, copies questions into its own List<Element>, and recurses into each sub-sub-section.

For read-only use, declaring the locals as Collection<? extends Element> and Collection<? extends SubSubSection> is enough and adds no unchecked warning. Copying into the List<Element> still works, because each item is an Element. I still need to check that nothing later in the method adds to these collections or passes them somewhere that expects the exact type. That would fail under the wildcard. Behaviour should not change. A test should confirm that rows, headers and sub-sub-section recursion come out in the same order as before.